Each screen and task that saves or lists loans uses its own field names for the same saved loan record. The basic-loan save path is out of step with the rest. Saving a basic loan should fill the same fields the list screens read, including the EMI and repayment frequency, so saved loans show correctly.

Right now SaveLoanTask builds a Loan from the first CalculationInput2. It reads mode, amount, term, payment and totalPayment from the input and writes them into Loan fields of the same names, plus createdDate and updatedDate. The other writers and readers of Loan are moving to one shared set of names: calculationType, amount, interestRate, term, termType, startDate, endDate, emiAmount and repaymentFrequency. LoadLoansTask will format emiAmount for the list, and LoanActivity already reads option, loanAmount, termYears, emi and frequency from the same kind of input. So this task has to map option to calculationType, loanAmount to amount, termYears to term, emi to emiAmount and frequency to repaymentFrequency. It also stamps startDate and endDate with the current time, the same way the two old date fields were both set to now.

I'm mirroring the mapping in LoanActivity rather than inventing a separate one, so basic loans look the same whichever screen saves them. totalPayment has no counterpart and is dropped. The "B" type and the String.valueOf termType encoding stay the same, because LoadLoansTask parses termType back into an index into termUnits. A test should save a basic loan, then load the list and check the term unit and the formatted EMI.